The custom views and adapters pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each value means. The calls should name the visibility state they intend, with no change in how anything appears on screen.

In LCVIPSuccessView's show/hide toggle, setVisibility(0) runs before the fade-in when the view is not shown. The anonymous AnimatorListener calls view.setVisibility(8) after setting alpha to 0 on close. Those integers are the values of View.VISIBLE and View.GONE. The nearby comments even have to spell that out with "GONE (8)". The same pattern shows up in LCVIPView, LCVIPInfoView, LCNLFilter2View and the list and adapter helpers, so I am sweeping them together. I could just keep explaining each number in a comment, but naming the constant is what makes the code say what it means. It also keeps INVISIBLE (4) visually distinct from GONE (8) where both appear.

In this file I only need to import android.view.View and swap in View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The animation, alpha handling and posted runnable stay as they are. No new test is needed. A quick check that the view still fades in visible and ends GONE on close is enough.